The gift detail screen no longer lines up with the shared list-footer and date-formatting helpers, whose methods now go by different names across the project. It needs to call them under their current names so it builds again. Paging behaviour and the release-date display should stay as they were: "loading" while more comment pages exist, "the end" once they run out.

In `GiftDetailFragment`, the comment list's scroll handling sets the footer through `FooterHelper.setFooterState`. When at least 15 comments are loaded and `currentPage < totalPage`, it sets `Loading` and, if the network is up, requests the next page. Otherwise it sets `TheEnd`. Further down, the game's release date goes into `tv_listbase_time` through `CommonUtils.formatDateWithDots`.

The same calls in `BaseListFragment`, `VideoListFragment`, `AchieveDetailFragment`, `GameListAdapter` and `MyCollectionGameAdapter` are moving to `showFooterState` and `formatDate2`. That suggests both helpers now go by those names, so this fragment has to follow or it will not compile. I am only swapping the names. The page size of 15, the `Loading`/`TheEnd` states and the null callback stay exactly as they are, and so does the surrounding branch logic. I will not inline or wrap the helpers, because every other screen calls them directly.

I still need to check that `formatDate2` produces the same output that `formatDateWithDots` did, so the date shown on this screen does not quietly change. A check should confirm three things: the footer shows loading below the last page, it shows the end on a short page or on the last page, and the release date keeps its current format.